Seminar screens crash when a seminar's tag or track link has nothing at its other end. The code reads the first tag or track without checking whether any exists. Empty links should simply be skipped, so the tag and track lists build without failing.

In _Seminar, the loops over seminarTags and seminarTracks call realmGet$tag().first() and realmGet$track().first() and compare the result to null. The null check does not help when the list is empty. Realm's first() on an empty list probably throws rather than returning null, so a join row with no target brings the screen down instead of being skipped. I'll put an isEmpty() check ahead of the existing null check in both conditions. Short-circuiting means first() is never reached on an empty list. I keep the null check, since a non-empty list could in principle still hold a null.

A try/catch around each call would also stop the crash, but it would hide other failures. The guard is explicit and reads the same way as the existing null test. The same pattern of first() or get(0) without a size check shows up across the event, performer, film, calendar and location adapters, and those get matching guards. A test should build a seminar whose SeminarTag or SeminarTrack has an empty tag or track list. It should check that the tag and track lists are built without an exception, that the empty entries are skipped, and that populated entries are still included.